The composable lambda classes each return their own unit singleton (UnitValue.INSTANCE, from core, k9 or app.base depending on the file). They should all return Kotlin's standard kotlin.Unit.INSTANCE, so the Function2/3/4 results match what Kotlin callers expect and the code stops relying on a separate unit type.

In ConfirmDialogContent.invoke, both switch branches return UnitValue.INSTANCE from core.UnitValue. One is the compose branch that calls skipToGroupEnd. The other is the default branch that delegates to SmallDialogKt.ConfirmDialogActivation. Other lambda classes do the same with UnitValue from core, k9 or app.base. ActionDispatcher even reads it through a field named unit, not INSTANCE. Because several separate types play the unit role, the return values are inconsistent. Any caller comparing against kotlin.Unit probably gets confused.

Here I replace the core.UnitValue import with kotlin.Unit and return Unit.INSTANCE in both branches. The branch logic stays as it is. I switch the type itself rather than wrapping or aliasing it, so no leftover UnitValue references remain. The other lambdas need the same swap, including locals typed as UnitValue. After that I still need to check whether any UnitValue class is referenced anywhere before dropping it. A test should assert that invoke returns kotlin.Unit.INSTANCE on both branches.